The charging animation in the detail screen's background view keeps running after the view is removed from the window. Its timer keeps ticking, advancing frames nobody sees and holding on to the view and its frames. We want the animation to stop while the view is detached and to resume when the view is attached again. This avoids wasted work and retained memory when the detail screen's views go away or are re-added. The dashboard test should cover this behaviour.

DetailOutView drives its charging animation from a timer that advances frameIndex. The timer has no tie to the view's window lifecycle. Once the view is removed from its parent, nothing cancels the timer. It goes on ticking, keeps a reference to the view and its frame bitmaps, and keeps moving frameIndex forward for a view nobody can see. That is the leak I want to close.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the timer before calling super. On attach I call super, cancel, then start. The cancel before start matters: calling start() on a timer that is already running makes it tick twice, so an attach that follows a fresh construction, or any repeated attach, would double the frame rate. Cancelling first makes the attach path idempotent. I could tie this to visibility changes or to the activity's pause and resume instead. But window attachment is what really decides whether the view can draw or be held, and it covers removal from a parent as well as the activity going away. Where the timer is first started today still needs a look, so the attach hook does not leave a second instance running.

The test extends dashboardShowsRefreshesAndOpensPages. It finds the view by R.id.id_detail_bg, removes it from its parent ViewGroup, and records frameIndex. It then idles 900 ms and asserts the index has not changed. After re-adding the view and idling another 900 ms, it asserts the index has moved on. That pins both halves: detach stops ticking, and re-attach restarts it. It needs assertNotEquals and the ViewGroup and DetailOutView imports. I also update the test's leading comment to mention the stopped animation.